The equals and hashCode methods of UpdateVerificationRequest are hard to read. The cast argument is named updateverificationrequest, and the hash locals are the bare letters i, j and k. The comment explaining the hash formula has to refer to those letters. The same style runs through sibling request and error classes. I want descriptive names so a reader can see at a glance which field each hash belongs to. Equality and hash results must stay exactly as they are, because callers may rely on them.

Today equals casts the other object to a local called updateverificationrequest. It then compares clientId, token and challengeUpdates null-safely with Intrinsics.areEqual. hashCode stores the clientId hash in j, the token hash in k and the challengeUpdates hash in i, with i starting at 0 and only set when the list is non-null. It returns 31 * (31 * j + k) + i. Nothing is wrong with the result. The trouble is that the names say nothing, so the comment's worked example ("j=1, k=2, i=3 gives 1026") makes the reader map letters back to fields.

I plan a pure rename. The cast becomes request. The hash locals become clientIdHash, tokenHash and challengeUpdatesHash, and the comment is reworded to use them. I could restructure hashCode into a single expression or use Objects.hash, but I won't. Objects.hash wraps arguments in an array and would likely change the hash values, and restructuring widens a change that should be obviously behavior-neutral. I also keep the reused local s and the if/else null handling as they are, so each method visibly keeps its field order and multiplier. The comment's numbers stay valid because only the labels change.

The same cleanup should go into CreateVerificationRequest's five-field hash and equals, and into the error class. Renaming that class from ConnectErrorCodes to ConnectError means its references and toString text change too, and its callers probably need a look. A test should pin down that equal instances hash equally. It should also pin exact hash values for known inputs, including nulls in each field, so any accidental reordering is caught.